On the product detail screen, when a product's sale countdown runs out, the button switches to "购买" and looks enabled, but tapping it does nothing. Users have to leave and reopen the page before they can buy.

This screen should also open the wallet pay-detail screen that the rest of the app now uses for payment, not the old pay screen. It should also accept the product-detail model that the detail adapters and loaders now pass in, so the whole detail flow agrees on one type.

Today `ProductDetailView` implements `ViewHolderFactory<ProductDetail>` and keeps the bound item in `detail`. The pay click listener runs only when `payEnabled && detail != null`. When it runs, it starts `PayActivity` with `productId`, `fromProductDetail` set to true and `fromUserCenter` set to false. The countdown's `onFinish` calls `payButton.setEnabled(true)` and sets the text to "购买", but it never touches `payEnabled`. The button therefore looks live while the listener's guard still rejects every tap. That mismatch is the bug.

I will set `payEnabled = true` inside `onFinish`, next to enabling the button. I will not drop the flag and rely on the button's enabled state. The guard's own `detail != null` check covers the case where `detail` is not yet bound, and the flag probably carries whatever `bindData` decides from `status`. Keeping one source of truth for "may buy" is cleaner than splitting it between view state and a field.

The sibling binder, adapter and loader are moving to `ProductDetailBean.ProductBean`. `ProductDetailAdapter` and `ProductDetailLoader` build that type from the "product" map and hand it to a `ViewHolderFactory` of the same type. This view's generic parameter, its field and its `bindData` signature must match, or it won't plug into them. The pay target becomes `WalletPayDetailActivity`, as in `UnpaidCapitalHolder`. I still need to check that it reads `productId`, `fromProductDetail` and `fromUserCenter` the same way. I also need to check that `ProductBean` exposes `getId()` and `getStatus()` and the other getters that `bindData` uses.

A test should pin down two things. Before the countdown finishes, a tap launches nothing. After `onFinish`, a tap starts `WalletPayDetailActivity` with the bound product's id.